Albaran handling has several faults. A new albaran's lines are saved under whatever albaran id each line already carries, not the new albaran's id, so they can end up orphaned or attached to the wrong albaran. Reading albaranes with their products can fail, because loading the products closes a database that the caller is still reading. Asking for a single albaran line whose product has been deleted crashes instead of returning nothing. Several queries also leave cursors or connections open. Albaranes should save and read back reliably, and presupuestos and facturas should behave the same way.

Right now getProductos opens the helper's readable database, builds the list, closes the ProductoSQLite helper and its own cursor, and then closes db. A SQLiteOpenHelper hands back the same database object to every caller. So when an albaran reader that is still walking its own cursor calls getProductos for each row, its database gets closed out from under it. I will stop closing db in getProductos and say in its comment why. I could open a separate helper instance there, or have callers gather ids before loading products, but both add churn to every reader. Leaving the shared database open is the smaller fix, and the outer reader still closes it when it finishes.

When a new albaran is inserted, executeInsert gets the new row id and then inserts each ProductoAlbaran as it is, so the line keeps its old or unset id_albaran. I will call setId_Albaran with the new id on each line before inserting it. The presupuesto and factura inserts have the same flaw and get the same treatment, so the three document types stay consistent.

getProductoAlbaran calls getProducto on the stored producto_id and dereferences the result at once. A deleted product therefore throws. getProductos already drops such rows, so the matching behaviour is to return null, and I will update the comment to match. Callers that use the result probably need a look to make sure they handle null. The rest is cleanup. The method that returns encontrado never closes its cursor or db. The method that inserts into albaran_producto closes db only inside the branch that inserts, so the other path leaks it, and it never closes its cursor. I will close both after the branch, on every path. The id-lookup loop near the end closes db but not its cursor.

Tests should pin down several things. Inserting a new albaran with lines stores those lines under the new albaran's id. Listing albaranes with products works across more than one row. getProductoAlbaran returns null once its product is deleted. I would mirror these checks for presupuesto and factura.